A user picks a different book and opens its catalog, then taps Continue (last work) on the home screen. The app switches back to the last book, but the scores of the book just browsed stay in memory. The last book's catalog then shows the wrong badges. Continue should leave each book showing only its own scores.

In the Continue branch of HomeActivity, the code sets mSaveInfo.filename and bookId to LastFilename and LastBookId and restores the section address with factory.setSectAdr(LastAddr). It never touches mSaveInfo.mScoreFromHttp or Scroes. If the user chose another book in the meantime and its catalog loaded, those fields hold that book's scores. Once filename changes, they are carried over to a book they don't belong to. The comment says onResume already clears scores on a book change, so I want the same rule here. When LastFilename differs from the current filename, I blank both score strings before the switch. When the filenames match, nothing is cleared, so continuing the same book keeps its badges.

Clearing the scores every time would drop valid ones, so the clear stays conditional. The test in HomeActivityTest should choose a second book, open its catalog, press Continue, resume, and then check that the first book's units show the S, A and B badges from the server record. It needs a shared downloadBook helper in AppTestBase, pulled out of CatalogActivityTest.